The video download controller no longer compiles against the updated adaptive-bitrate APIs. The bitrate ladder step, the download-timeout calculation, the quality selectors and the bandwidth conversion helpers now expect floating-point values for fragment sizes and bandwidth. The controller still hands them the integer values it gets from its callbacks and bandwidth estimate. Kotlin does not widen numbers on its own, so the build breaks. The controller should build again and feed these APIs the same numeric values it feeds them today, so that bitrate selection, timeouts and log output behave exactly as before.

Right now the controller builds its MPC bitrate ladders in two places. The plain-bitrate ladder already converts `fragmentBitrate` with `toDouble()`, but it passes `fragmentSize` straight from `callbacks.fragmentSize` into `MpcBitrateStep`. The quality-score ladder passes `qualityScore` and the raw `fragmentSize`. When it selects a fragment, it hands `avgBandwidthInBytesPerSecond` unchanged to `calculateDownloadTimeout`, to the orchestrated selection path and to `qualitySelector.selectBitrate`. It also passes it to `convertMetricFromBpsToMbps` in both "MPC selecting" log lines. The download-abandonment logging passes `bandwidthEstimate` to the same conversion helper.

The cause is a type mismatch that Kotlin will not paper over. These APIs now take `Double` for size and bandwidth, while the callbacks and the bandwidth estimate still yield integer types, probably `Int` or `Long`. Kotlin has no implicit numeric widening, so every one of these call sites is a compile error. This is part of a broader move in the project toward Kotlin-style signatures. The related classes are getting similar treatment: getters turned into properties, and explicit `toInt()` and `toDouble()` calls added where durations and percentages cross type boundaries. No logic in the controller needs to change. It only has to state the conversions out loud.

I could hoist the bandwidth conversion into a single local `Double` near where `avgBandwidthInBytesPerSecond` is read, instead of converting at each use. But that variable is probably used elsewhere with its integer type, and changing its declared type risks spreading into code I don't want to touch here. The ladder code already sets the pattern with `fragmentBitrate.toDouble()` at the point of use. Following it with `fragmentSize.toDouble()`, `avgBandwidthInBytesPerSecond.toDouble()` and `bandwidthEstimate.toDouble()` keeps each call site self-explanatory and the change small. Widening the APIs back to accept integers, or adding overloads, would undo the direction the shared types are moving in. So I keep the conversions on the caller side.

On edge cases, converting an `Int` to `Double` is exact. A `Long` is exact up to 2^53, which is far beyond any realistic fragment size in bytes or bandwidth in bytes per second, so no value changes in practice. What does change is that downstream arithmetic now runs in floating point throughout instead of mixing types. Any integer division that used to happen inside those functions is now their concern, not the controller's. `qualityScore` goes into `MpcBitrateStep` untouched because it is already the right type. The `bufferedDuration` passed to `calculateDownloadTimeout` stays as it is, and `bufferedDurationMillis` and `maxAvailableBufferDurationMillis.toInt()` are left alone.

Beyond this file, any other caller of `MpcBitrateStep`, `calculateDownloadTimeout`, `selectBitrate` or `convertMetricFromBpsToMbps` will hit the same compile errors. Those still need a look across the project. Test helpers that build ladders with integer sizes will need the same conversion. I'd also check that `convertMetricFromMillisToSec` still accepts what it is given here, since it sits next to the changed calls.

A test should pin down that the ladder built for a fragment carries a size numerically equal to what `callbacks.fragmentSize` returned, for both the bitrate and the quality-score ladders. It should also check that the bandwidth reaching `selectBitrate`, the orchestrated path and `calculateDownloadTimeout` equals the estimate as a double. For a fixed bandwidth and buffer state, the selected ladder index should match what the controller picked before. The log strings for the selection and cancellation paths should print the same megabit figures.